Several pages that let a user attach photos each build the same picker grid by hand. Each one sizes the adapter, wires the add and delete callbacks, opens the gallery, and sets up a four-column layout. The copies drift apart and make new pages tedious to write. I want one shared way for a fragment to turn a list into a photo picker. It should show four per row, open the gallery with the camera offered and the current picks preselected, and drop a picture when its delete mark is tapped.

PictureAdapter already holds a list of LocalMedia and exposes setMedias and getMedias. It notifies an OnAddPicClickListener with a type and a position. Judging by the call sites, type 0 probably means the add cell and type 1 a picture's delete mark. setMedias deliberately does not call notifyDataSetChanged, so the caller refreshes after replacing the list. Every page that uses the adapter probably repeats the same setup: it computes the cell width, creates the listener, configures PictureSelector, and installs a GridLayoutManager.

I'll put that setup in a static factory on the adapter that takes the Fragment and the RecyclerView and returns the adapter. The cell width is a quarter of the screen width, which matches a four-column GridLayoutManager. On type 0 the listener opens the gallery for images from fragment.getActivity(), allows at most 9 pictures, enables the camera with its output in ConstantValue.CACHE_PHOTOS, and passes adapter.getMedias() as the preselection so picks are kept. It starts request code 188. On type 1 it removes the entry at that position and calls notifyDataSetChanged. I launch from the activity rather than the fragment, so the result arrives in the host activity. Each page still has to route request 188 back into setMedias and refresh. That keeps result handling with the page and avoids adding lifecycle coupling to the adapter.

Edge cases: the adapter starts with a null list, so I need to check that getMedias never returns null before an add or a delete. Otherwise selectionMedia or remove could fail on a fresh page. Each existing page should then switch to the factory. A test should confirm four columns, the preselection passed to the gallery, and that a delete shrinks the list by one.